Many fields and methods in the game canvas and its base classes have names that say something other than what they hold. The field called "lives" holds the frame time. The real life count sits in "enemyCount", and the menu id sits in "itemCount". Names like the "channel" helpers and "findCombo" hide the fact that they deal with soft keys and the touch pad. This makes the game loop, HUD and menu code hard to follow and easy to break. I want every name to match what it holds or does, with gameplay, menus and loading behaving exactly as they do now.

In the canvas, several names don't fit how the code uses them. The loop sets `pendingAction` to `defaultSpeed` on the first tick and otherwise to the milliseconds since the last timestamp. It then sleeps for `defaultSpeed - pendingAction`, so `pendingAction` is the work time and `defaultSpeed` is the tick length in milliseconds (80). `lives` gets the full elapsed time, is subtracted from `turnCount`, and is passed to `update`, so it is the frame time and `turnCount` is a countdown timer.

The HUD draws `lifeIcon` once per `enemyCount`, so that field is the real life count. It draws `keyIcon` once per `pickupCount`, and the blink rotation only runs once that count reaches 5, so I read it as collected bomb parts. `typewriterPos` drives the loading switch in state 92 and the loading dots animation, so it is a load step. `scrolling` gates the scrollbar animation and is probably a "loaded" flag. `labelsA` and `playerNames` are read from "/locales.bin" and "/langs.bin", so they are locale codes and language names. In the base class, `itemCount` is set by `setItems` from its first argument and compared against menu ids everywhere, and `wrapLimit` is the number of rows.

I'm choosing a pure rename over changes to structure or types. The goal is readability with no change in behavior, and a rename is the only kind of edit I can check line by line against the old meaning. I'll use `tickMillis`, `workTime`, `frameTime`, `stateTimer`, `lives`, `bombParts`, `loaded`, `loadStep`, `localeCodes` and `languageNames` in the canvas. In the base class, `itemCount`/`wrapLimit` become `menuId`/`menuRows`. `getChannel`/`setChannel`/`resetChannels`/`hasChannel` become soft-key names, and `findCombo` becomes `getPressedButton`. `channelOf` becomes `softKeySide`, and the two mask tables become `padArrowMasks`/`padDigitMasks`, since they are matched against the arrow bits (15360) and digit bits (990) of `heldKeys`. In the concrete screen, `layoutSlider` and `updateSoftKeys` actually start and stop the loop thread, so they become `start` and `quit`.

The trap is that `lives` is reused. The old `lives` means frame time, and after the rename `lives` means the life count. The compiler will not catch a missed or doubly applied edit: an int passed where another int was meant compiles fine. So I have to move the old `lives` to `frameTime` first, and only then move `enemyCount` to `lives`. After that I must check every use by meaning, not just whether it compiles. A second clash is that the concrete screen has its own private `loadStep`, which would sit next to the inherited public one. I'll rename that private field to `splashStep` so there is no shadowing.

The emulator test helper reads fields by string through `num("...")`, with names like "itemCount" and "screenState". Those strings must follow the rename, or `waitMenu` and `toMainMenu` will fail at run time, not at build time, and `tapItem` will break when it builds its error message. Any other caller of the renamed public methods also needs a look, including the midlet's lifecycle calls into `start`/`quit` and anything that still uses the old soft-key or combo names.

The existing emulator flows should still pass unchanged. These are going from the language menu to the main menu, waiting on specific menus by id, and tapping rows. A test should pin down that the menu id the helper reads equals the id of the menu on screen. It should also check that the HUD shows the expected number of life icons at the start of a game, so a swap between frame time and lives shows up at once. It is also worth confirming that the loading state still runs through its steps and reaches the title.